The test base class can only count the board's pixels of a colour within a square around a point. That answers "is anything drawn here?" but not where or how big the drawing is. New tests of vector and ruler names need to check shape and placement, such as a name being taller than wide, tall component brackets, or a subscript below the line. The base class should let tests ask for the extent of a colour in a given area of the board.

Today `pixels(Color, Dimension, int)` grabs the board's off-screen image through `pissarra.getFormerNoEsVeu()`. It walks the inclusive square from p−r to p+r on each axis and counts the pixels whose RGB, ignoring alpha, matches c. A count tells presence but loses all geometry. The tests I need ask where the ink sits: whether a name drawn along a vertical vector is taller than wide, whether each side's bracket reaches 30 pixels of height, whether a subscript starts at or below and to the right of the name's anchor. I therefore want a bounding box rather than a number.

I'll replace the helper with `caixa(Color, Rectangle)`. It takes an arbitrary zone, not a centred square, because the new checks look at asymmetric regions left of, right of, above or below an anchor. The zone is half-open, x from z.x up to but not including z.x+width, so a caller porting an old radius-r check must use an origin of p−r and a size of 2r+1. That is why the orange check in AppletHostTest becomes p−12 with size 25. The helper grows a Rectangle with `add` for each matching pixel and returns null when none match, so "nothing there" becomes assertNotNull. The colour compare stays masked to 0xffffff. Zones running off the image would throw from getRGB, so callers must keep them inside the board. `pixels` has no remaining users and can go, and the Color, Rectangle and BufferedImage imports are needed.